The card views, dialogs and the custom camera view cast every findViewById result explicitly, for example (TitleView) findViewById(...). Since the framework's findViewById became generic, these casts are redundant. They clutter the binding code and draw lint/IDE warnings. They should go everywhere such a lookup is cast, with no change to how any card, dialog or camera view behaves.

In CardDrugView's bind path, each lookup is written as (TitleView) findViewById(R.id.card_title), (Button) findViewById(R.id.hp_buy_btn), and likewise for the DrugView content, the hp_buy_tips TextView and the system_tips TextView. findViewById is now generic and infers the target type from the assignment, so every one of these casts is redundant. The same pattern repeats in the other card views and dialogs. It also appears in the initView of HHCustomCameraView, where switchButton is already assigned without a cast. I'll drop the casts and leave the declared local and field types as they are, so the inferred type stays exactly what was cast before. I won't switch to var or change any field types, because this is a cleanup and not a refactor.

The one thing I need to get right is that inference only works where the result is assigned to a typed variable or field. Any call that chains on the result needs a look, such as findViewById(...).setOnClickListener in CardThirdServiceView. Those chained calls use View methods, so they compile fine as they are. I also need to confirm the project compiles against an API level with the generic signature. The remaining casts on the data objects, like (DrugCard) data, are real downcasts and stay. No behaviour changes, so the existing card and dialog rendering tests, plus a clean build, are enough to pin this down.